Several fields in the route map screen have names that say nothing true about what they hold, which makes the code easy to misread. One flag named like an interaction setting actually remembers whether the device was connected at the last resume. Another, named like a saving state, holds the "wait for first location" setting. Two scale fields hold the configured maximum-plots scales for the normal and Google base layers. The layer controller also reaches one map through two names. I want names that match the meaning, with no change in behaviour.

Today `RouteMapBase` keeps four public fields whose names mislead. `interactive` is set to `isConnected` at the end of `onResume`. Before that assignment it is read to decide whether to make the base layer and Google view visible again, so it really means "connected at the previous resume." `isSaving` is assigned from `R.bool.config_map_wait_for_first_location`, and nothing about it concerns saving. `areaValue` and `googleScale` are parsed from `config_max_plots_scale_normal` and `config_max_plots_scale_google`, and `getCurrentScale` picks between them by `mapType`. `areaValue` has nothing to do with an area. I plan to rename them `wasConnected`, `waitForFirstLocation`, `normalMaxPlotsScale` and `googleMaxPlotsScale`.

In `MapLayerController`, `originalCoordinates` is assigned `movedCoordinates`, so both names point to the same `HashMap`. The move-start handler writes through `originalCoordinates`, while the documentation describes `movedCoordinates`. Two names for one object tempt a reader to think there are two stores, and someone could later assign a fresh map to one of them and split the state without noticing. I'll drop the alias and write through `movedCoordinates`. The rule that only the first position per id is kept stays intact, because the `containsKey` check just moves to the real name. While I'm in that file I'll rename `extible` to `bounds` and `context2` to `screen`, and remove a stray non-English comment that adds nothing.

I'm renaming rather than only adding comments because comments next to a wrong name don't help at the places the field is read. The fields are public, so I still need to search the project for other references to `interactive`, `isSaving`, `areaValue`, `googleScale` and `originalCoordinates` and update them together. Otherwise the build will break, or worse, code might still touch an alias that no longer exists. The release path that nulls the two scale fields and the `getCurrentScale` Javadoc have to follow the new names.

Order in `onResume` matters. The comment there says the assignment must stay after the visibility check, and I'll keep it that way and reword the comment to use `wasConnected`. The default of `true` also has to stay, so that the first resume while online does not force the layers visible. Parsing with `Double.parseDouble` still throws on a malformed config string, and I'm not changing that. The timeout is still parsed and discarded, so that line stays as it is too.

There is one small simplification in the map info dialog. It currently picks a `context1`, which is the parent activity if that is a `RouteMapActivity` and otherwise `RouteMapBase.this`, and inflates the layout with it. I'll inflate with the `context` already in scope in that builder block instead. I need to confirm that this `context` resolves to a suitable activity in the nested-activity case, because the special parent handling goes away with it.

Tests should pin down that behaviour does not change. `getCurrentScale` should return the normal value for `BaseLayerType.NORMAL` and the Google value otherwise, including null after release. Going offline and then online across two resumes should restore the base layer and Google view visibility, and two online resumes in a row should leave them alone. A move start should record the first coordinates per id in `movedCoordinates`, and a second event for the same id should not overwrite them. The dialog should still inflate its layout when the screen is hosted inside a `RouteMapActivity`.